In the page-loading code of the About screen, one name, `destination`, is used for both the web service and the list of pages the server returns. That reads as if the two were the same thing. Each value should have a name that says what it holds, so the code is easier to follow and maintain.

In `loadAllPage`, the result of `ServiceBuilder.buildService(WebService::class.java)` is stored in `destination`. Inside `onResponse`, a second `destination` holds the `List<About>` body, which is then passed to `AboutAdapter`. The inner one shadows the outer one in a nested callback. The name also describes neither value. A reader has to look twice to see that the adapter gets the response body and not the service.

My plan is to rename the service to `service` and the body to `pages`. I'm keeping the behaviour as it is: the early return when the body is null, the progress bar toggling, and the failure logging through `Hybic.logmsg`. I'm using names rather than chaining the calls, because the two locals make the code easier to read. The same `destination` naming shows up in the admob and comments screens, and for the service alone in the lesson screen, so I'll rename those the same way. No test needs to change, since this is only a rename. The screen should still show the pages as before.